Both quality-list builders in QualityUtils, the spatial-audio one and the standard-quality one, fill each QualityItem through Java-style setters: setQuality, setSelected, setTitle, setSubtitle and setNeedVip. QualityItem is being reshaped as a plain data holder whose field names match what the rest of the UI reads: bitrate, checked, title, subtitle and vip. The builders need to populate those fields so the quality picker keeps working. Each entry should still carry the same ordinal, selected state, Chinese titles and subtitles, and VIP flags as before, with no visible change to users.

Today both loops over qualities create a QualityItem and call setter methods on it. setQuality gets quality.ordinal. setSelected gets the comparison against getCurrentQuality(). Inside the when, matching on ordinal, setTitle, setSubtitle and setNeedVip set the display text and the VIP flag. The spatial list covers ZPLY, ZPGA501 and DB, all marked VIP. The standard list covers HIRES, LOSSLESS and PERFECT, which need VIP, and HIGHQUALITY, which sets title and subtitle but leaves the VIP flag untouched. After the when, isQualityInRange(quality) decides what happens next.

QualityItem is moving to Kotlin properties with different names, so these setter calls will stop compiling. The mapping is direct: the quality ordinal goes into bitrate, selection into checked, setNeedVip into vip, and title and subtitle keep their names. I could add compatibility setters on QualityItem that forward to the new properties and leave this file alone. That would keep two vocabularies alive for the same data, and the property names are what consumers read now. Assigning the properties directly is simpler and makes the construction read like the model.

The value semantics must not drift. bitrate still holds quality.ordinal and not a real bitrate. The name is unclear for that use, but I keep the value as it is, because downstream code probably compares it against ordinals. HIGHQUALITY must stay without a vip assignment, so it falls back to whatever default QualityItem gives vip, which is probably false. That needs a check when I touch the model. Qualities not matched in the when branches also keep their default title and subtitle, as before. All titles and subtitles stay byte-for-byte the same.

Other places that build or read QualityItem, such as adapters or dialogs, probably still use the old getters and setters. I'll search for setNeedVip, setSelected, setQuality and the matching getters across the project and update them. A test should build both lists with a known current quality and assert three things. Exactly the selected ordinal has checked true. Each entry's bitrate equals its ordinal. The title, subtitle and vip values match the table, including vip staying at its default for HIGHQUALITY.